The constants in ApiConstants for server error codes have misleading names. FORUM_ID and FORUM_ID_ALT are really head.errCode values for a topic that is missing or deleted. LIMIT_MAX is really the "not logged in" errcode. Readers misjudge the checks that use them, so the names should say what the values mean.

Right now "00300001" and "00300002" are called FORUM_ID and FORUM_ID_ALT, and their doc comment calls them forum ids. Yet ForumPostListActivity compares them against model.head.errCode and closes the screen on a match. So they are error codes for a topic that does not exist or was deleted. LIMIT_MAX, 50000000, is compared as text against user errcodes in SessionCache.checkLoginWithPrompt, UserHeadDataActivity and UserDataFragment, and a match sends the user to login, though in checkLoginWithPrompt only when needToast is true. It is a "not logged in" code, not a limit. I will rename them to ERRCODE_TOPIC_GONE, ERRCODE_TOPIC_GONE_ALT and ERRCODE_NOT_LOGGED_IN.

The values and types stay exactly the same. The two topic codes stay strings so their leading zeros survive. The login code stays an int that callers turn into text. I keep the leading-zero note in the doc comment and reword it for the new meaning. Every reference and every comment that names the old constants has to change with them, including ones that probably sit in files I have not opened yet. So I will search the whole project for FORUM_ID and LIMIT_MAX. Behavior does not change, so a compile plus the existing errcode-handling paths should be enough to check it.